Two problems in the news lists. First, when pulling up from the bottom for more news fails (the "获取失败" toast), the next pull up should bring the next page, but it can come back with nothing. This is most likely after a pull-down refresh. Second, the column screens (装修入门, 装修预算, 装修验收, 装修合同, 软装知识) should each list only their own column's articles, not the general news. Readers should be able to retry a failed load, and each column should show its own content.

In the news list, a pull-down refresh reloads the first page, and I expect the list to hold 12 rows after it. A pull from the bottom should then fetch page 2, which brings the count to 15. I suspect the page counter moves forward before the request succeeds, or a failure leaves it wrong. Either way, the retry after a failed "qtflagMessageByCln_ids" call asks for the wrong page and gets nothing back. The fix is to advance the page only after a reply actually arrives, so a failure leaves it pointing at the page still owed. I still need to check how the refresh path resets the counter, so the two paths agree.

The five column screens reach their list through the same news machinery. They probably query without their own column id, or with the general one, so they fill up with general news. Each screen should ask for its own column. To tell the two apart in tests, the seeded general news now carries "cln_id" 10. Each column keeps one seeded article of its own, so each screen should hold exactly 3 adapter rows, with that article's title in row 1. The helper that builds news objects here gets the same "cln_id", and so does the rules test that seeds "验收新规". Otherwise those items would belong to no column.

In the test, I set the server to fail that call with a null reply and scroll to position 11. I then pull from the bottom, wait for the failure toast, clear the replies and pull again. The assertion is that the count reaches 15. For the columns, I assert the exact count and the title, not just "more than 2", so general news leaking in would fail the test.